On Android 12 and later, the app probably cannot schedule its next prayer-time reminder from NotificationReceiver, because the PendingIntent it builds does not state whether it is mutable. Reminders should keep being scheduled on new Android versions and still work on older devices.

NotificationReceiver builds a broadcast PendingIntent with the fixed request code 0 and only FLAG_CANCEL_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP at the current time plus delayInMilli. Android 12 requires every PendingIntent to declare whether it is mutable or immutable, so this call probably throws on newer devices and the next alarm is never set. Nothing needs to change the wrapped Intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I add it only when Build.VERSION.SDK_INT is at least 23 and pass no extra flag below that. Other places that create PendingIntents probably need the same review.

Request code 0 and FLAG_CANCEL_CURRENT stay as they are, so there is still a single pending alarm that each call replaces. The companion test restarts NotificationService with a null intent, and it should confirm that the next scheduled alarm's saved intent targets NotificationReceiver.